Every Robolectric test that talks to the mock API server repeats the same setup and teardown. Each one starts a MockWebServer on 127.0.0.1, points the "reader.api.url" property at it, clears the BookApi singleton, and undoes all of it afterwards. This duplication is error-prone. The tests should share one reusable piece of setup so a new test can't forget part of it.

Today LoginActivityTest, like MainActivityTest, UserSignViewTest, BookshelfFragmentNewTest and the others, holds its own MockWebServer. In @Before it starts the server on 127.0.0.1 at port 0, sets System property "reader.api.url" to the server's root URL, and nulls BookApi.instance so the client is rebuilt against that URL. In @After it shuts the server down, clears the property and nulls the instance again. If any file drops one of these steps, a stale BookApi or a leftover property can leak into the next test.

I'll move this into a JUnit rule, ApiServerRule, that owns the server and does the start, property and reset work around each test. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes with other rules.

Each test exposes the rule as a public @Rule field and keeps a `server` alias to `api.server`. That way existing enqueue and setDispatcher calls stay as they are. This only works if the rule builds its server at construction, so the field initializer can read it, and starts it later in apply, so dispatchers set in @Before still take effect.

LoginActivityTest keeps its @After, which now only calls logout. Its @Before goes entirely.

The existing tests are the check. One thing to verify is that the rule's cleanup runs after @After, because logout may still touch the API.